The SDKWidget base class spends several lines on trivial one-statement defaults and keeps blank lines between import groups. The other widget sources are being tightened to the same compact style. This file should match them without any change in behaviour, so the codebase reads consistently.

SDKWidget gives subclasses a few defaults. onCreateFeatures returns a new empty ArrayList. onCreateRemoteViews inflates appwidget_design_default. onDesignPreviewView applies the remote views to res.context with a null parent, and onWidgetEvent does nothing. Two of these are single-return methods spread over three lines each, and the imports are split into groups by blank lines. Sibling widgets such as SiteLogoWidget and RedHeartMatchWidget are being collapsed to one-line methods with ungrouped imports, so I am doing the same here for consistency.

The change is purely cosmetic. I join the blank-separated import groups and put the bodies of onCreateFeatures and onDesignPreviewView on single lines. onCreateRemoteViews has more than one statement, so I leave it multi-line. Signatures, return values and imports stay as they are, so subclasses that override or call these methods are unaffected. I will not rename anything or touch the logic. No new test is needed; the existing build and widget previews should behave identically.